The study report's knowledge-mastery data is stored under names that have nothing to do with what it holds. The homework count is called "conclusion", the question count "weaknesses", the covered knowledge count "suggestion", and the four proficiency-level counts are called chartLabel, startDate, endDate and rank. The subject id is stored in "title" and the period value in "summary". This makes the report screen, the ring chart and the response mapping hard to read, and it is easy to wire a value to the wrong place. I want every value named for what it is. What users see and how taps behave should not change.

Today StudyReportActivity reads its knowledge section from a KnowledgeMasteryReport whose fields have nothing to do with their contents. bindKnowledgeMastery takes getWeaknesses() as the number of questions and getSuggestion() as the number of covered knowledge points. If either is empty or "0", it shows the empty container. It then writes the subject id into setTitle and the period value into setSummary so that StudyReportPieChart can use them on a tap. bindKnowledgeTips builds the sentence from conclusion (homework), strengths (practice) and weaknesses (questions). bindSubjectMastery decides the subject section's empty state from the same weaknesses value. The pie chart's javadoc has to explain that chartLabel, startDate, endDate and rank really hold the weak, known, familiar and master counts. That kind of explanation is the cost I want to remove.

The cause is a model class reused from another purpose. It still carries generic report names, and HRKnowledgeMasterDegree fills it by pairing each response field with whichever setter happens to be free. Nothing is wrong at runtime. But every reader has to keep a translation table in their head, and the mapper's own comment warns that moving one line changes which value shows where.

One option the code already hints at is to keep the names and add more explanatory comments, as the pie chart does. That only moves the translation table around. Instead I will rename the model's fields and accessors after the response fields: homeworkCount, practiceCount, questionCount, knowledgeCount, and weak/know/familiar/masterKnowledgeCount for the four arcs. I will rename title to subjectId and summary to periodValue. periodValue stays public, as summary was, and its note about changing without the setter goes with it. I am deliberately not changing any logic. The "0"-counts-as-empty rule, the bold span offsets of 4, 8 and 14, and the shared gating between the two sections all stay the same.

This has to land together in the model, in HRKnowledgeMasterDegree, in StudyReportPieChart's setReport and onTouchEvent, and in this activity. In the activity I also rename the local variables and parameters, and the comments that mention them, so the span explanation reads in terms of homeworkCount, practiceCount and questionCount. A few comments in this file still speak of the "weakness count" gating the subject section; those need a look, since that name no longer exists. The model implements Parcelable, so I still need to check that its parcel read and write cover the renamed fields in the same order. Any other caller of the old accessors needs a search as well.

The edge cases stay as they are. A null count would still throw in length(), so the non-null assumption in the comments still holds. The mapper's format call is presumably what guarantees that, which is worth confirming. The span offsets still assume a one-character period label. A tap still does nothing when periodValue is empty.

A test should pin the mapping end to end. Each response field from HRKnowledgeMasterDegree should come out of the matching getter. The chart's four values should come in the order weak, known, familiar, master, with knowledgeCount as the centre total. For homework "3", practice "12" and questions "40", the top spans should be [4,5), [9,11) and [17,19), and a knowledge count of "25" should bold [4,6). A question count of "0" or empty should show both empty containers. A tap should pass periodValue as the period value and subjectId as the subject.